When a timer is armed to start with the metronome, the timer settings screen treats it as already playing. The timer set selector looks usable but does not open the sets sheet, and swiping a timer offers no Delete button. A timer that is only waiting should still be editable, like one that is stopped, until the metronome actually starts it.

Today both showTimerSetSheet and the swipe helper's instantiateUnderlayButton bail out whenever GlobalManager.sTimerPlaying is true. That guard is meant to keep the running list and active set from changing mid-run. But a timer armed to wait for the metronome apparently also has sTimerPlaying set, alongside sWaitingTimerStart. So the waiting state is locked out as if it were running. I'll narrow both guards to "playing and not waiting", so a waiting timer gets the sheet and the Delete button. I'll keep the mActivity null check in the sheet, and update the comment to note that an armed timer is not yet playing. I'd rather not clear sTimerPlaying while waiting, since other code probably relies on it during that phase. Deleting or switching sets while waiting is fine because nothing is counting yet. I should still check that the service picks up the edited list when the metronome starts.

The test should arm a timer to start with the metronome and confirm sWaitingTimerStart. It should then open the timer screen and click linearTimerSetSelector, and assert that a dialog containing recyclerTimerSet appears. Pressing start should still clear the waiting flag afterwards. Alongside this, the service work makes onStartCommand and count synchronized. It also lets a timer started again within the 5 s end alert keep its state, and a play started then keep the service alive.